Language titles from getTitle() start with a stray leading space when no flag is requested, so language names in lists look misaligned or indented. Without a flag, the title should be just the capitalised native language name. With a flag, it should keep a single space between flag and name.

Right now getTitle sets flag to either flagEmoji or an empty string, then always builds the result as flag, a space, and the capitalised display name. When withFlag is false, which is the default, the title comes out as a space followed by the name. The doc comment even states that the blank is always kept. That leading blank probably shows up as odd indentation wherever titles are rendered, and it could break string comparisons or sorting on the title.

The simplest fix is to move the separator into the flag branch, so the flagged case yields the emoji plus a space and the unflagged case yields an empty string. The template then joins flag and name directly. I prefer this to trimming the result, because trimming would hide the cause and could also strip something meaningful. The flagged output stays exactly the same. I also need to update the doc comment. Tests should assert that getTitle() with no arguments has no leading whitespace and equals the native name, such as Thai in Thai script, and that getTitle(true) is the flag, one space, then the name. Callers that worked around the blank, for example with trim, may need a look.